The role-based group chat profile module does not build against the current shared models. Its group profile interactor still uses old names when it copies a chat's info after renaming the group or changing its description. It also builds group participants with old field names. The chat info provider call that saves these changes to the database no longer matches either. The group profile screen and its Koin wiring now depend on this interactor. Group rename, description, avatar and participant changes must compile and behave as before, using the current model property names.

The interactor's write paths all finish the same way. `acceptGroupName`, `acceptGroupDescription`, `acceptGroupAvatar` and the two participant-changing methods each call the backend through `chatService` or a similar service. Then they hand a modified `ChatInfo` copy to `chatInfoProvider.createChat(..., saveToDb = true)`. Rename and description do this through `chatInfo.copy(name = ...)` and `chatInfo.copy(description = ...)`. The participant-building code constructs `RbGroupParticipant` with `avatarUri`, `isAdmin`, `isOwner` and `isMe`. That covers the current-user entry, the mapped group members, and the conversion helper in the companion.

The cause is a mismatch of names, not of logic. `ChatInfo` now exposes the title and description as `chatTitle` and `chatDescription`. `RbGroupParticipant` now uses `photoUri`, `isAdministrator` and `isCurrentUser`, and `isOwner` is unchanged. Kotlin named arguments in `copy(...)` and in constructor calls must match the property names exactly, so every one of these sites fails to compile. The `saveToDb = true` named argument to `createChat` is probably also out of step with the provider's current parameter name. I still need to check that declaration, but passing `true` positionally removes the dependency on the name either way.

I keep the values and the flow exactly as they are and only rename. The avatar still falls back from `actualAvatarUri` to `acpPhotoThumbUri`. Admin and owner flags still come from membership in `administratorsMsisdn` and `ownerMsisdn`. The current-user entry keeps its flag set to true and the other members keep it false. An alternative would be to add compatibility aliases on the models, but that spreads two vocabularies through the module. The view model and the new fragment already use the current ones. In the view model, `toGroupParticipant` is now imported from the companion and called as an extension, `it.toGroupParticipant()`. The helper's body here only needs its field names updated to fit that.

Two things need care. First, `createChat` is now called with a bare `true`. If that parameter is not the second positional one, the call would compile against the wrong parameter or fail, so I'll confirm its position. Second, `acceptGroupName` still calls `.ignoreElement()` while the description path does not. That asymmetry comes from the service return types, and I leave it as it is. In the current-user mapping, `msisdn` still defaults to an empty string when null. The conversion helper still uses `orEmpty()`.

Beyond this file, the view model needs the `toObservable<RbGroupAction>` type hints and the extension import. The Koin module builds the interactor with named constructor arguments, so those names must match its constructor. Tests should check a few things. After a rename, the provider receives a copy whose `chatTitle` is the new name and which is saved. The description path should be checked the same way. Participants should be mapped with the photo URI fallback, the correct administrator and owner flags, and `isCurrentUser` true only for the user's own entry.